Pull requests fetched into a remote folder (for example refs/remotes/origin/pulls/12) cannot currently be found by the name of that folder. Code that wants to show fetched pull requests in the branches tree has to know the full folder name, including the remote, in advance. Given only a path element such as "pulls" and the repository's refs, it should be possible to get that folder and the refs inside it, and to get nothing when no such folder exists.

RefMap.getChildren already returns the refs below a parent ref: it matches full name plus "/" and returns an empty list for null. It is also changing to return HeadRef, which pairs each ref with its commit. What is missing is a way to build that parent. In a path like refs/remotes/origin/pulls/12, the remote part is not known ahead of time. So I scan the map's refs for the first name that contains "/" + name + "/". I cut the name right after the element, which gives refs/remotes/origin/pulls, and wrap it in a small BranchRef folder type that holds only the full name. It needs equals and hashCode on that name, so two lookups of the same folder compare equal. If no ref matches, I return null, and the listing helper can pass that straight to getChildren, which gives an empty list for null.

The listing helper unwraps each HeadRef back to its BranchRef2 through getRef, so callers still get plain refs. Because I take the first match, the iteration order of the map's refs decides which folder wins when several remotes each have a "pulls" folder. A branch that merely has "pulls" in the middle of its name would also match. Both cases still need a look at the call sites. Tests should check the cut-off folder name, the null and empty result when nothing matches, that only refs under the folder are listed, and that folder equality depends on the name alone.